The option tags in the question screen's list adapter do not build. Every place that styles a tag's rounded background calls methods on the shape drawable builder whose names are unclear and probably don't exist on that builder, so the class fails to compile. Once it compiles, each option tag should again show the intended background for each answer mode: green for correct or flagged, red for a wrong pick, white otherwise. The text colours should stay as they are. Without this, the practice screens cannot show options or answer feedback at all.

Right now IssueAdapter picks a background and text colour for `binding.tvType` based on `mode` and the bean's `isChecked()` and `isFlag()`. Each styling call goes through `getShapeDrawableBuilder()` and then chains three calls with unclear names: one takes the integer 1, one takes a parsed colour, and the last takes no argument. The intent is readable from the arguments. The first call sets the shape kind, the second sets the fill colour, and the last applies the built drawable to the view. The names, though, are probably not real methods on the shape builder, so none of these lines resolve.

The fix follows from the library's own builder. I use `setShape(1)` for the shape, `setSolidColor(...)` for the fill, and `intoBackground()` to push the drawable onto the view. The same builder is used the same way in the neighbouring adapters I'm fixing alongside this one. RealitySelectAdapter needs `setSolidColor(...).intoBackground()`, and PopupContentsAdapter needs `setStrokeColor(...).intoBackground()`. Keeping IssueAdapter in step with them means one vocabulary across the module. The final apply call is essential. Without `intoBackground()` the builder holds the new colour but the view never repaints, so leaving it off would compile but show stale backgrounds on recycled rows.

I could fold the eleven near-identical chains into a small helper that takes a colour. The code clearly invites that, since only the hex string varies. I'm deliberately not doing it here. The goal is to restore compilation with behaviour identical branch for branch, and a one-to-one substitution makes that easy to check. The shape argument 1 and every colour literal stay exactly as they are. The colours are `#13C75B` green, `#F53D57` red and `#FFFFFF` white for backgrounds, and `#FFFFFF` or `#393939` for text. None of the branch conditions change either. In the mode 1 path, flag alone decides the colour and checked is ignored, as its comment says. In mode 2, flagged is green, checked-only is red, and the rest is white. The final else keeps its nested flag tests.

The edge cases are about which branch wins. In mode 2, a row that is both flagged and checked must still come out green, because the flag test comes first. In the last branch, the outer condition decides whether an unflagged row turns red or stays white with `#393939` text. My substitution touches none of that ordering. The shape value 1 is passed straight through. It probably means an oval in the builder's shape constants, and it is worth a quick look that the tag still renders with the intended outline.

Other parts of the project need the same treatment for this screen to build at all. HeadingVpAdapter creates IssueAdapter and feeds it the issue list. There, the SpanUtils chain needs `appendImage`, `append` and `create`, and the imports need to point at the real utility and bean classes. HeadingActivity needs `setList` on its adapter. PopupContentsAdapter reads `getStatus()` from `bean.QuestionBean`. I still need to confirm that IssueBean's `isChecked()` and `isFlag()` exist under those names.

A test should bind an IssueAdapter in each mode and walk through the flag and checked combinations. For each one it should assert the tag's solid colour and, where a branch sets it, the text colour. Green must win over red in mode 2. Mode 1 must ignore checked. Rebinding a recycled holder from green to white must actually change the background, which pins down that `intoBackground()` is applied every time.